When an event is queued for posting, it is persisted outside the store scope that also records its pending change, invalid id and pending count, so its write is not part of the same unit of work. The post-trigger filters also accept any value and throw ClassCastException on anything that is not a PostTrigger. Both should be consistent and type-safe.

In the block that queues an event, everything goes through `store`: the event is added to `pendingChanges`, its id to `invalidIds`, and `increasePendingCount(type)` is called. The event itself, though, is written with `eventStore.storeEvent(event)`, which goes around that scope. `store` is probably a transaction or edit scope over the event store. If so, this one write lands on its own and is not batched with the rest, and it could disagree with them if the block does not finish. The fix is to call `store.storeEvent(event)` so all four steps go through the same receiver. I still need to check what `store.storeEvent` does: whether it only queues an action that is committed once at the end. A test should check that after queuing an event it is persisted along with the pending count going up, and that nothing is written through the outer `eventStore` in the meantime.

`ImmediateSendFilter`, `WheneverDebounceFilter` and `WheneverTriggerFilter` are typed `(Any) -> Boolean` and cast their input, so a wrong value fails only at runtime. I'll type them `(PostTrigger) -> Boolean` so the compiler rejects anything else, and drop the cast and the comment that warns about it. I'll also make them `internal`, because they look like implementation details. That needs a search for callers outside the module, and every place they are passed must now be working on a stream of `PostTrigger`. Tests should check that each filter returns true only for its own `SendingStrategy` and false for the other.